The view-model job handling cancels the running coroutine through a method called only `c`, which says nothing about what it does. Call sites should use a descriptive cancellation call so the "cancel old job, launch new one" pattern is readable. Behaviour must not change.

In both branches of `SyncAction`, the code reads `viewModel.job`. If it is non-null, it calls `c(null)` on it, then launches a new `VpnPermissionRequest` through `g8.y_2.q` on the view model's scope. The bare `c` hides that this is cancellation. The same pattern appears in `LogoutAction`, `MainActivityResultCallback` and `DeviceViewModel`. There the job variable moves from `g1_2` to `kotlinx.coroutines.Job`, and `c(null)` becomes `cancel(null)`, so this file should match. I am not adding a wrapper or helper. Renaming the call keeps each site a one-line, obvious cancel.

Here the locals are declared as the fully qualified `g8.m1_2`, so the `g8.g1_2` import looks unused and can go. I keep `m1_2` as is. Whether it should also become `Job`, like the local variable type elsewhere, still needs a look. The null check, the argument `null` and the relaunch stay exactly as they are. A test should confirm that an existing job is cancelled before `viewModel.job` is replaced, and that a null job is skipped without error.